The moment list adapter is hard to read and maintain. Its view binding goes through a helper type and methods with opaque one- or two-letter names, such as a_2, m, x, E, A and p. The same is true of the image-loading and event-bus calls. No one can tell what a line does without digging into the library. The sibling feed adapters have the same problem. I want this adapter written against the libraries' ordinary, documented public API, with every row binding exactly as it does today: visibility resets, tags, text, images, colours and the playlist event.

Right now getView builds a fresh a_2 helper on the row view and stores it in aqList. The populate helpers, populateMomentDetailBox, populateHeader and the footer code, read that field and chain calls like m(view).x(position).E(View.GONE). From how they are used, m and l select a view by reference or by resource id, and x sets the tag to the position. E sets visibility. A, z and y set text from a string, a span and a string resource. p and n load an image from a URL and from a drawable. c sets a background colour. The avatar code calls b_2.o(context).n(url).R(new CircleTransform()).a0(view) on Glide, and the event bus publishes with i(...). Every one of these names is unclear at the call site, and that is the whole problem.

My plan is a one-to-one rename onto AQuery's public methods. The mapping is id, tag, visibility, text, image and backgroundColor. For Glide it is Glide.with, load, transform and into, and the bus uses post. I keep the chains in their current order, including the playMomentBox chain that sets visibility before the tag. That keeps behaviour identical and the review mechanical. I could drop AQuery and call setVisibility and setTag directly. But that rewrites every binding and risks changes in its null handling and image caching. It also leaves the sibling adapters inconsistent, so I am not doing it here.

Overloads are where this can go wrong, so I match by argument type, not by letter. y takes R.string ids and must become text(int). A receives Strings, including the comment and like counts built with + "", so those resolve to the CharSequence overload and are not read as resource ids. z receives the Spanned caption and becomes text with the span. I still set LinkMovementMethod afterwards so the ClickableSpans work. n takes drawables and becomes image(int), and p takes URLs and becomes image(String). The long preview-image call, s(previewImageUrl, true, true, 0, 0, null, -2), maps to the seven-argument image overload with the same values. I need to confirm that overload's parameter order before relying on it. On the Glide side, both n (a URL string) and m (R.drawable.user_missing) become load, and Glide dispatches by type.

The same opaque helper type is used in the home list adapter, the moment adapter delegate and the post adapter delegate, so those move together. The post delegate also overrides RecyclerView.D, which has to become RecyclerView.ViewHolder. Some files import Glide's g_2 builder type, which becomes RequestBuilder. The build configuration probably needs a look to make sure the AQuery and Glide artifacts exposing these names are the ones on the classpath. Any remaining references in the files not covered here need the same treatment, or the project won't compile.

Several behaviours have to survive the rename. A recycled row must come back with the details card, volume box and countdown box hidden and the content, logo and more-info boxes visible. A zero comment or like count must show the label string rather than "0". A liked moment must get the liked icon. An unparsable brand colour must fall back to black on the logo box. When the adapter has a channel, the logo box must be hidden.

Tests should bind a row and assert those states directly. They should check a recycled row after a details card was opened, and that view tags equal the position. A zero count must show the label text. Both the liked and not-liked icons need a check. For a bad brand colour, the black background must appear. The playlist path must post OZStartPlaylistExecutorEvent carrying the video and its stream URL. At minimum, a compile plus an instrumented adapter test guards against a wrong overload choice.